The message download and fetch callbacks currently report status, progress and fetched pages to a separate downloader helper rather than to the message list store that holds message state. They should update that store directly, so message state lives in one place and stays consistent.

Today this download callback holds a MessageDownloader. On error it resets the message's status to 0 through MessageDownloader.updateStatusById before calling onFailure. On progress it computes an integer percentage from currentSize and totalSize and pushes it through the same helper. The sibling callbacks (MessageDownloadCallback2, MessageDownloadCallback3, MessageDownloadCallbackAlt and MessageFetchCallback) also hold a MessageDownloader. That splits message-state updates between the helper and the store. I'll retype the constructor parameter to MessageListStoreImpl across all of them, rather than keep the helper as a forwarding layer, since the store already owns the state.

This callback will call updateStatusById in two forms: as a member on the instance in onError, and through the type with the store passed first in onProgress. I still need to check that MessageListStoreImpl exposes both. transformMessageBody, used by MessageDownloadCallback2, also has to exist on the store. In MessageFetchCallback I'll convert messages with a toMessageInfo() extension instead of MessageInfoConverter. The page ordering stays as it is: older pages are reversed and placed before existing messages, newer pages are appended.

A test should pin down two things. A failed download resets the store's status to 0 before the handler hears of the failure. A progress event of 512 of 2048 bytes records 25 on the store.